Date and time formatting in the record list goes through a `TimeUtils` helper in the `ja` package. Other screens reach the same kinds of helpers through several scattered packages with different method names. The app is moving to one shared set of utilities under `app.util`. The list adapter should use that shared date utility for start times and durations of both record types. What each row shows must not change, so formatting stays the same across screens and the old helpers can later be removed.

Right now `RecordAdapter` imports `ja.TimeUtils`. It calls `format(startTime, "yyyy-MM-dd HH:mm:ss")` for the time label and `formatDuration` for the duration, in both the `SRecord` branch and the `Workout` branch. Other screens in this pass already move to `app.util.DateUtils`. They call `formatDate` where they used `format` or `formatTime`, and they keep `secondsBetween` under the same name. This adapter should follow that. I'll swap the import and rename `format` to `formatDate`. The pattern string stays "yyyy-MM-dd HH:mm:ss", and `formatDuration` keeps its name. I'm keeping the scope narrow rather than also folding in other helpers, because this file only depends on time formatting.

The `Workout` row formats `durationInSec` for display, while the upload filter checks `duration`. The state bands also stay as they are. That mismatch is outside this task, so I'm not changing what the row shows. The risk is a behavioural difference between the old and new helpers. I still need to check that `DateUtils.formatDate` takes a millisecond timestamp the same way, and that `formatDuration` treats its input with the same unit and output shape. A test should pin down the exact strings for a known `startTime` and for durations of both an `SRecord` and a `Workout`. That way the move cannot silently change the list text.